In simulateHorizontal, a local variable only copies currentFriction and is read in one place, the horizontal speed limit formula. I'd like it dropped so the formula uses currentFriction directly and is easier to follow. The computed limit must stay exactly the same.

Right now simulateHorizontal returns early for flying players. Otherwise it copies currentFriction into a local called friction, picks accel as 0.2 on ground or 0.05 in air, and builds the limit as attributeSpeed times 1.8 times friction, plus accel. The soul sand and berry multipliers are applied afterwards. The local is assigned once and read once. Nothing changes currentFriction between the copy and the read, so the alias adds a name without adding meaning. I'll delete it and put currentFriction straight into the limit expression.

The result is the same as long as currentFriction is a plain field that nothing updates while this method runs. That probably holds, but I should check whether any other thread writes it. The comment with the worked example still fits, because it talks about ground friction as a concept and not the variable name. No other code refers to the local. A test should check that the limit for sprinting on the ground and for moving in the air is unchanged.